The portlets integration tests cover several portlets, but nothing checks the search portlet, so a regression in full-text search inside the portal would go unnoticed. I want a test showing that the search portlet, given a query, lists an item whose content is in the full-text index. The query should be a different Russian word form from the indexed text, so stemming is exercised too. The tests also set the application up on the shared `rentario` schema, where other runs on the same MySQL server can interfere. They should use a schema of their own.

Today the test class points `DB` at the `rentario` schema and posts `schema=rentario` to `setup_c.jsp` in `@BeforeClass`. That schema name is probably the one other test runs and local installs use as well. If they share it, whatever they leave in `Employees`, `Folders` and the rest can show up in these assertions, and this class's setup can break theirs. I'll add a `SCHEMA` constant, `rentario_portlets`, build `DB` from it, and pass it to setup. Then this class and the others run apart.

Search needs more than plain SQL. The full-text index is stored in the database through Lucene's `JdbcDirectory`. My understanding is that the application opens it through a container DataSource named `jdbc/<schema>` instead of a connection it builds from its own settings. That lookup still needs a check in the search code, but the setup seems to name exactly that resource. Under the embedded `WebApp` there is no server pool, so I have to register one before the app starts. Jetty's `org.eclipse.jetty.plus.jndi.Resource` binds an object under a JNDI name. I'll bind a `MysqlDataSource` whose URL carries the user and password, `useSSL=false` and `characterEncoding=UTF-8`, because the index connection logs in by itself the way a pooled one would. It has to be registered before `new WebApp()`, and its name has to come from `SCHEMA`, so the two can't drift apart.

For the test itself, I could drive indexing through the UI, for example by creating a folder and waiting for some indexer. That would make the test depend on when and how indexing runs, which I'd rather not. Instead the test inserts a `Folders` row directly with a unique id from `id()` and a Cyrillic name. It then writes one document into the `ft_index` table with an `IndexWriter` over `JdbcDirectory` and `MySQLInnoDBDialect`, using `RussianAnalyzer` at `LUCENE_30`. The field names `UUID`, stored and not analyzed, and `body`, analyzed, should match what the application's own indexer writes. I still need to confirm that against the indexing code, or the portlet won't find the document. The table may not exist on a fresh schema, so I'll call `dir.create()` when `tableExists()` is false.

The body text is "договоры поставки" plus the folder id, and the query is "поставка" plus the id. That pins down two things. The Russian stemmer must fold "поставки" and "поставка" together. The unique id must keep the hit tied to this test's row, even if earlier runs left other documents in the index. The writer has to be closed before the portlet queries, or the segment isn't committed. I'll close it explicitly inside the connection's try block.

Then I log in and call `portalAction("search#" + enc(...))`. The assertion is that the page contains `<li>` + name + `</li>`. That shows the portlet turned the indexed `UUID` back into the folder row and rendered its name, not just a hit count. The name contains part of the id, so it can't collide with folders from other tests.

Other things to check: the Lucene JDBC store, the Russian analyzer and the MySQL driver must be on the test classpath. Jetty's plus module must be there too, so `Resource` and JNDI work in the embedded server. A non-existent schema `rentario_portlets` has to be created by setup, just as `rentario` was. The `rentario_admin` account also needs rights on it. Dropping that schema after the run isn't needed, since the unique ids keep repeated runs from interfering.